Several activities use short or unclear local variable names: dbAdWidth for the banner width in dp, ad for the RecyclerView's BookmarkAdapter, c for DisplayMetrics, and i1 for an Intent. A reader can easily take "ad" to mean an advertisement in classes that also load banner ads. These locals should get plain, descriptive names, with no change in behaviour, so the activities are easier to read.

In days_landing, getAdSize turns the screen width from pixels to dp and stores it in dbAdWidth. The "db" prefix is unclear, since nothing about the value relates to a database. Later, onCreate builds a BookmarkAdapter called ad and passes it to the RecyclerView. In a class that also sets up an AdView, "ad" reads like an advertisement object. itihaas_landing has the same two names. constitution_main names its DisplayMetrics c, and landingPage names the privacy-policy Intent i1. I'll rename them to adWidth, adapter, displayMetrics and intent.

This is a rename only. Each name is local to one method, so changing the declaration and its uses within that method is enough. No fields, signatures or resources are touched. I'm leaving the static questions and answers fields and the compute-once sizing that the comments describe exactly as they are. Those are separate questions from this rename.

Because behaviour doesn't change, no new test is needed. A clean build and a quick check that the banners and bookmark lists still appear should be sufficient.